The WeChat Pay result screen posts its "payment succeeded" event using a bare number. Event codes are scattered as magic integers across the app, which makes it hard to see which code means what, or to keep senders and subscribers in sync. The codes should be referenced by name everywhere.

In WXPayEntryActivity, when resp.errCode is 0 the activity posts an EventCenter<Boolean> carrying the literal 31 and then finishes. On failure it only finishes and posts nothing. Whoever listens for 31 has to know by convention that it means WeChat payment success. The same bare-number pattern appears in the upload, sync, receiver and adapter classes. Those classes are moving to named constants in a shared EventCode class under com.pridezo.emp.constants, so this file should follow.

I'll import EventCode and post EventCode.WEIXIN_PAY_SUCCESS_EVENT_CODE instead of 31. What matters is that the constant's value stays exactly 31, or existing subscribers stop matching. I need to check EventCode for that, and subscribers that still compare against 31 probably should switch to the constant too. The success and failure branches otherwise keep their current behavior. A test should confirm that a successful payment response still delivers an event with code 31 and that a failed one delivers none.